The test helpers still carry code that draws dialogs and windows to PNG files in a screens folder under the build directory. No assertion reads those pictures. They are side output from Robolectric runs, and they pull graphics and file I/O into classes whose job is to find and tap views. Tests should only check behaviour and leave no picture files behind. The picture-writing helpers, and the calls to them, should go.

In UserScreens, png(name) idles the main looper for one second so the page can scroll in and a countdown can start. It then draws the dialog's decor view onto a dark-grey bitmap and writes it to screens/NAME.png beside the test classes. It finds that folder from the location of robolectric.properties. Unlike the FriendWindows version, it closes the stream outside any try block. FriendWindows has a similar png, and PayFlowTest has its own snapshot, which measures to 720×1280 and writes to target/screens. So the same job is done three ways with two output paths, and nothing asserts on the files. The pictures were probably for looking over layouts by hand. Fixing the stream handling or merging the three into one shared helper would keep code that no check depends on, so I drop all of them.

In this file that means deleting png together with the Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports. ShadowLooper stays because tap() still idles the main looper. View stays for view() and tap(). I still need to search the project for callers of UserScreens.png and FriendWindows.png and remove those calls. Any test that relied on png's one-second idle to move time forward needs a look, because removing the call also removes that wait. The remaining tests must still compile and pass without those waits, and no screens folder should appear after a run.